The alert storage class still works with the old ConnectionAlert type. The rest of the reminder code, including ConnectionAlertManager, already expects ReminderSettings. Loading and saving alerts should use ReminderSettings so callers get the type they work with, and the code compiles consistently.

Right now ConnectionAlertStorage.loadAlert returns a ConnectionAlert. It builds it from the cached connection, the JourneyRequest parsed from requestParamStore, and the serialized alert string. saveAlert takes a ConnectionAlert too. ConnectionAlertManager holds and returns ReminderSettings everywhere. It is also moving to call loadAlert, not getAlertData, and to iterate alertStore.alertStore.keys(). So the storage has to hand back ReminderSettings directly. I import app.reminder.alert.ReminderSettings in place of the old data class, change the return type of loadAlert and the parameter type of saveAlert, and construct a ReminderSettings from the same three arguments.

This assumes ReminderSettings has a constructor taking a Connection, RequestParams and the serialized string, and exposes a connection field that saveAlert reads. I still need to confirm both. The null prefId path and the early rejection of a missing connection stay as they are. A test should round-trip saveAlert and loadAlert and check that the connection and request params come back intact. It should also check that loadAlert(null) returns null.